On a library notice's details screen, comments break when the network misbehaves. If the notice arrives without its comment list, or if loading the comment likes fails, the loading dialog never closes. A reply to a later send then has no list to update. If sending a comment fails, the typed text is lost, and no further comment can be sent until the screen is reopened. The screen should always close its loading dialog, keep a comment that could not be sent in its box, accept another send, and show the comments once a send succeeds.

Right now the handler in LibraryDetailsActivity only makes libraryDetailsAdapter when code 2 arrives, and code 2 is only sent when the comment-likes request comes back with errcode 1. On any other result, or on a JSONException, nothing is posted, so dismissLoading never runs. Code 1, after a send, then calls setNoticeEvaluates on a null adapter. noticeEvaluates also starts out null, so a notice JSON without noticeEvaluates leaves nothing to list. On the send side, the click handler clears evLibraryDetailsSendEvaluate before calling submitEvaluate. Only code 1 resets isSubmit, so a failed send loses the text and blocks every later send.

I will start noticeEvaluates as an empty JSONArray. When the likes load fails or the JSON cannot be parsed, I will post an empty message 0, which only reaches the common dismissLoading. Code 1 will build the adapter when it is still null, the same way code 2 does, so a send after a failed load still shows the list. For a failed send I will add code 5, which clears isSubmit and puts msg.obj back into the box. That means the send worker has to post 5 with the content when it fails, and I still need to look at how submitEvaluate handles errors. I prefer this to clearing the box only after success, because the click handler's clear-first flow stays as it is. Message 0 is safe because the switch has no case for it.

The test opens a notice with no comments and expects an empty list. With the backend not listening, it waits for the dialog to close, sends "写得好", and checks the text is back in the box. Then it turns the backend back on, sends again, and waits for the comment rows to appear. It restores listening in a finally block.